In the shadow-drawing code of the `layout` view, the local variable that holds the lower edge of each shadow's bounds is named `button`. It really means "bottom", so it misleads anyone reading the `setBounds` calls. Rename it to match what it represents. Drawing behaviour must stay exactly the same.

The drawing code in `layout` puts one shadow drawable on each side of the view. For each it computes left, right, top and a fourth local called `button`, which is set to `height`. It then calls `setBounds(left, top, right, button)` and draws. Since `setBounds` takes left, top, right, bottom, `button` is clearly a misspelling of "bottom". The name suggests a UI button and makes the geometry harder to follow.

I'll rename it to `bottom` at its declaration and at both places it is reassigned and used, for the left and right shadows. It's a pure rename. The value is still `height` and the argument order is unchanged, so the bounds and the rendered shadows stay identical. The variable is local to this method, so nothing else in the file or project needs to change. A rendering check would only confirm the shadows still span from 0 to `height` on both edges, and no new test is really needed.